The background worker that posts event 9 no longer matches the event code around it. Event names now come from a different catalogue, and an event's properties are now a map instead of a list. The worker should post the same event using the current name lookup and property shape, so background posts keep building alongside the rest of the SDK.

DatabaseInsertionWorker's doWork launches a coroutine on Dispatchers.IO and returns success right away. Inside that coroutine it posts an EventRecord built from EventNames.nameOf(9) with emptyList() as properties. The event name lookup now lives in app.firebase.EventType as eventNameOf. The other call sites build EventRecord with an empty map: BackgroundService passes emptyMap<String, Any>(), and the Java tasks pass Collections.emptyMap(). So EventRecord probably now takes a map of properties, and this worker has to follow. I am swapping the import and the call, and passing an explicitly typed emptyMap<String, Any>() to match BackgroundService.

I am leaving the fire-and-forget behaviour, the logging and the exception catch as they are. I still need to check two things. First, that eventNameOf(9) returns the same name nameOf(9) did, since a different index mapping would quietly change which event gets reported. Second, that nothing else still imports events.EventNames. A test should confirm that the worker posts an EventRecord whose name equals EventType.eventNameOf(9) and whose properties are an empty map.